When a slaughterhouse creates a waybill for a buyer and the farm has auto-submit turned on, the farm's automatic submission must not skip the slaughterhouse's own confirmation. The waybill should wait for that confirmation, and no application should be filed early. This behaviour needs test coverage.

The farm's auto-submit setting and the slaughterhouse–buyer relation can both affect what happens when a waybill is created. I want to pin down the case where they conflict. The farm has auto_submit = 1. The slaughterhouse has a confirmed relation to the buyer (state 1) but with if_auto_apply = 0, so it has not opted into automatic applying. The slaughterhouse then creates the waybill. The farm's setting should not push the waybill past the point where the slaughterhouse still has to act.

I'll set this up with the existing parties() helper plus a direct insert into tb_slaughter_buyer_relation. It goes in as a new j3 test in WaybillJobsTest, before the j4 list test. The test should assert two things. The created waybill row is in state 4, probably the state that waits for the slaughterhouse to confirm. And applications(id, 2) is empty, so no application of that type was generated. If the test fails, I still need to check the production path that reads auto_submit and if_auto_apply.